Several screens store their in-flight coroutine handles in fields typed as `pe.k1_2`, an unclear alias, rather than as a standard coroutine job. This makes the code hard to read and forces unsafe casts elsewhere. Each of these fields should be typed as an ordinary kotlinx coroutines `Job`.

VideoDetailFragment keeps its running search in `searchJob`, which is declared as `k1_2?` and imported from `pe`. That type name tells a reader nothing. It is probably just an alias or wrapper around a coroutine job. The same pattern appears in ShareActivity, HDetailActivity, ReserveListFragment and CommentFragment. CommentFragment is the worst case. Its `request()` is declared to return `w0_2`, and the result is cast to `k1_2`, a cast that throws if the object is not a `k1_2`.

Here I only need to swap the import for `kotlinx.coroutines.Job` and type `searchJob` as `Job?`. Wherever `searchJob` is assigned or cancelled, the code should still compile, but that needs a look. The wider fix retypes `request()` as `Job`, which lets the casts in CommentFragment go. A test should confirm that starting a new search cancels the earlier `searchJob`.